In the upgrade migration for table_01, the three ALTER TABLE statements that add c_11, c_13 and c_12 all share one try block. If one fails (for example because that column already exists), the rest are never attempted, so the table can be left without columns the model expects. Each column add should be tried on its own.

Right now onUpgrade gets the UserBaseModel Dao and runs three executeRaw ALTER TABLE calls one after another inside a single try/catch on SQLException. The comment there says it plainly: a throw from one ALTER skips the ones after it, and the error is only printed. So if adding c_11 fails, c_13 and c_12 are never added. A likely trigger is a column that already exists from a partial earlier upgrade, which would keep failing on every later run.

I'll move each executeRaw into a small private static helper with its own try/catch that still just prints the stack trace. That way each failure stays local and the remaining ALTERs still run. I'm keeping print-and-continue instead of checking the schema first, because it is the smallest change and matches how errors are handled now. The outer catch can stay for the getDao2 call. A test should set up a table that already has c_11 and check that c_13 and c_12 still get added.